The constructor and copy helper of ScreenState check their non-null parameters through an opaquely named helper, ro.b_2.p. Several other classes use the same helper. Readers cannot tell at a glance what these calls do. These checks should use the standard Kotlin null-check intrinsic, and the codebase should be consistent on this. Parameter names and checking behaviour stay as they are.

Today ScreenState's constructor calls ro.b_2.p on userState, bottomBarState and paymentContentState. It labels the last one "contentState". The mask-based copy helper repeats the same three calls before building a new ScreenState. I assume this helper is a null-parameter check, going by the names it carries and how it is used. Its name says nothing, though, so I am replacing it with Intrinsics.checkNotNullParameter. That call states the intent and is what Kotlin-facing code normally uses. I keep the exact parameter name strings, including "contentState" for paymentContentState, so any failure message names the same parameter. hasConnections is a primitive boolean and gets no check.

The same helper appears in many other classes, and these swaps have to land alongside. Files that do not already import Intrinsics need the import added. I still need to look at whether ScreenState imports it. The helper itself should probably stay until every caller is gone. A test should pin down two things: null for each of the three states is still rejected, and the copy helper with mask 15 and with mask 7 still builds valid instances.